The game web view adds the user's API token to game URLs on our own hosts even when the URL is plain http, and it lets https game pages pull in http content. The token should only go to https pages, and mixed content should be refused.

Today the host check in GameWebViewActivity accepts either the "https" or the "http" scheme before it matches the backend and games hosts. That check is probably what decides whether the token is appended, so an http URL to games.example gets "?token=…&mobile=…" the same as an https one. Separately, the settings set MIXED_CONTENT_ALWAYS_ALLOW. I'll narrow the scheme test to https only, not rewrite http URLs to https, because rewriting would quietly change what page loads. An http page then still loads, just without the token, and null scheme or host still returns false. I'll also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

The test in CasinoTest should keep the existing check that an https game URL gets the token. It should also assert that getMixedContentMode() is NEVER_ALLOW. Finally, it should start the activity with "http://games.example/play/2" and check that this exact URL is loaded with no token.